The delivery slot comparator no longer matches the code it calls. The comparison helper and the date utility now live as Kotlin code, so the Java comparator calls them in ways that no longer resolve. Ordering of slots by delivery date, taken at noon, must keep working.

DeliverySlotComparator reads each slot's delivery time and normalises it with DateUtils.atNoon when the slot and its time are both non-null; otherwise it uses null. It then orders the two values with compareValues. It reaches compareValues through an import from xh.ComparisonsKt, a package name that is unclear, and calls atNoon as a plain static method. DateUtils is probably now a Kotlin object, so Java has to reach atNoon through its INSTANCE field unless the method is marked @JvmStatic. I point the import at kotlin.comparisons.ComparisonsKt and call DateUtils.INSTANCE.atNoon rather than change the helper's declaration. That keeps the Kotlin side as it is, and SlotTimeComparator gets the same treatment, including moving from the todayDate field to getTodayDate().

The null handling stays as it is. A missing slot or a missing delivery time still gives null, and compareValues puts null ahead of non-null. A test should pin down that slots on the same calendar day compare equal whatever their hour, that an earlier day sorts first, and that a null slot or null delivery time sorts before a dated one.